The interstitial ad callbacks use unclear method names, a() and c(), so it is hard to tell which ad event triggers navigation or clears the stored ad. Also, MainActivity.showInterstitialAd only loads an ad. The names should say what they do.

Today MainNavigationCallback.a() calls MainActivity.showInterstitialAd and then navigates. The javadoc on showInterstitialAd says it loads the next interstitial, and its body only calls InterstitialAd.load. c() sets the activity's interstitialAd to null once the ad is shown. The same a()/c() pair appears in ImagePagerCallback, ThirdActivityAdCallback and InterstitialFinishCallback. I am renaming a() to onAdDismissedFullScreenContent and c() to onAdShowedFullScreenContent, and showInterstitialAd to loadInterstitialAd. I am renaming in place rather than adding wrappers, so each event keeps a single entry point.

Because these are @Override methods, the base FullScreenContentCallback probably needs the matching names too, so that still needs a look. The callers that invoke a() directly when no ad is loaded must move to the new name. That covers MainActivity's fallback and GridViewImageActivity. In ImagePagerCallback, the field imageActivity actually holds a GridViewImageLoadCallback, so I am renaming it to loadCallback. A test should check three things. On dismissal, the next ad loads and navigation happens. On show, interstitialAd becomes null. When no ad is loaded, the same navigation still occurs.